In the D4cPlayerClone entity, several names are misleading or wrong. The owner setter's parameter is misspelled, the boolean that guards the one-time skin lookup is just called "skin", and the async skin callback names its argument "consumer". The task is to rename these so the code says what it means. Behaviour must not change; the goal is easier reading and maintenance of the skin-loading logic.

Right now setOwner takes a parameter spelled ownerUUUID, with three U's. updatePlayerTexture returns early when a field named skin is true, and it sets that field after any finished profile lookup, whether or not a profile was found. Inside, futureSkin.thenAccept receives a PlayerSkin but calls it consumer, even though it is the loaded skin and not a Consumer. The name skin is the worst of these: it sits beside playerSkin and sounds like it holds a skin or means "has a skin". In fact it only records that the lookup has already run. I'll rename it skinLookupDone, the lambda argument loadedSkin, and the parameter ownerUUID.

These are pure renames, so the logic stays exactly as it is: the guard is still checked first, the flag is still set after any lookup, and the async callback still replaces playerSkin. The skin field has package-private access, so other classes in the same package could reference it. I still need to search the project for any use and update it with the field. The lambda argument and method parameter are local, so nothing outside depends on them. No new test is needed beyond the project compiling, though an existing test of skin loading should still pass unchanged.